In the setup screen, downloading a Whisper model leaves the screen out of date. Once the file has arrived, the progress stays on screen and the model list does not show the model as present. The download also runs on the view model's main-thread scope. When the download ends, the progress should clear and the list should update at once, without the user leaving and re-entering the screen.

Right now `download` cancels any running `syncJob`. It then hands a `ModelDownloader` (given `container.storage`, the model and a `SettingsUpdater(this, 0)`) straight to `viewModelScope.launch` as the coroutine block, through an unchecked cast. Nothing runs after the downloader returns. Whatever it last reported through the `SettingsUpdater` stays in `uiState.download`, and `refreshUiState()` is never called, so the model list keeps its old state. The work also runs on whatever dispatcher `viewModelScope` uses, which is probably the main thread. Network and file I/O do not belong there.

I'll keep a single launched job, so `syncJob` and `cancelDownload` still work as before. Inside it I run the downloader under `withContext(Dispatchers.IO)`, keeping the unchecked cast but typed to return `Any?`. After it returns, I clear the progress by invoking a `SettingsUpdater` with null, then call `refreshUiState()`. A new updater is needed because the downloader has its own. If the job is cancelled, the clearing and refresh lines do not run. What `cancelDownload` leaves in the UI probably still needs a look. A test should start a download through the setup screen and check two things: the progress goes away, and the model shows as downloaded once the file is in place.